The version check compares the server's version and the installed one as plain text. So a newer version such as "1.10" can count as older than "1.9", and the update dialog never appears. Versions should be compared numerically, part by part, so users are offered updates correctly. Equal or older versions should still show the latest-version toast.

In the VersionCheckCallback success path, the code copies entity.spportApiCode into AppConfig.shareTitle. It then decides with AppConfig.shareTitle.compareTo(currentApiCode) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and "10.0" before "9.0". A release where a segment gains a digit and its leading digit drops, as "1.9" to "1.10", makes the check report "already latest". I keep the rule that only a strictly greater server version shows DialogUtils.showUpdateDialog, and that equal or smaller shows the is_last_version toast. Only the comparison itself changes.

Rather than writing a split-and-parse in the callback, I use HudongbaUtils.compareVersionNames. It probably already exists, since no other file changes. I still need to check how it handles versions with different numbers of parts, such as "1.2" against "1.2.0", and non-numeric parts. spportApiCode still must not be null, and the comment should say that. A test should pin down that "1.10" versus "1.9" shows the dialog, that equal versions show the toast, and that an older server version shows the toast.